Several methods on Settings7 and SettingsStore2 have names that say little about what they return or do, so anyone reading the code has to open each method to find out. Settings7's measureText, measureLabel and printReport and SettingsStore2's render are getting clearer names as part of a wider naming cleanup. TextChecker calls all of them, so it has to use the new names too or the build breaks. Its behaviour must stay exactly as it is: same arguments, same order, same results. Any comments that mention the old names should be updated as well.

TextChecker builds a Settings7 or SettingsStore2 in several places and calls one method on it. computeLength and computeSample return Settings7's measureText and measureLabel results. The report-printing method passes five arguments to printReport. transformText returns SettingsStore2's render(flag). In the Settings7 class these methods become computeChecksum, computeCode and printSummary, and SettingsStore2's render becomes buildToken. The other callers, SettingsStore2 itself and Profile, move to the same names. Once the rename lands, TextChecker no longer compiles until its call sites match.

I could keep the old names as thin delegating wrappers so TextChecker didn't have to change yet. But that leaves two names for each operation, which is the confusion this cleanup is meant to remove. Every known caller is being updated at once anyway, so I'll point TextChecker straight at the new names. I won't touch the constructor arguments, the fixed string and numeric literals, or the argument order. The comment in the report-printing method relies on that order (boolean, int, String, String, int, int for the constructor). The comment that says only the six arguments to measureText affect the result needs to say computeChecksum instead, or it will point at a method that no longer exists. Settings4 and Guard also end up with methods named buildToken, but those are separate classes, so SettingsStore2.buildToken(boolean) won't clash with them. I still need to check that SettingsStore2 has no other buildToken overload that a boolean argument could resolve to by mistake.

A test should check that computeLength, computeSample and transformText return the same values for the same inputs as they do today. It should also check that the report-printing path produces the same output. After that I'll search the rest of the project for any remaining reference to measureText, measureLabel, printReport, or render on these two classes.